After following a creator from the touch screen, the follow control still looks un-followed, and after unlocking a video its cover still looks locked, until the item is reloaded. Both should update at once when the server confirms success, so the screen reflects what just happened.

In the follow callback, a reply with code 1 only posts an IntCarrier(1) event and shows the toast; nothing local changes, so focusState keeps its old value and the bound view stays in the un-followed state. The unlock path already sets unlocked to 1 and updates viewModel.coverVideoId before posting EmptyMarkerS, but the videoInfo object's own coverflag is left unchanged. Anything that reads coverflag later, probably on rebind or through a listener of that event, will still treat the cover as locked.

I'll set focusState to 1 inside the existing code-1 check, before the event is posted, so listeners see the new state, in the same order the unlock path uses. I'll also set coverflag to 1 on videoInfo.get() next to unlocked.set(1). A failed reply, or any code other than 1, must leave both values alone, and the toast should still show for every reply. A test should pin down that focusState becomes 1 and coverflag becomes 1 only on success.